The month calendar puts its days in the wrong columns. The grid is laid out from today's weekday, not from the weekday of the 1st of the month. Today's date should still be the default highlighted day. When a month is redrawn, cells from the earlier draw should not carry over.

Right now the defaulting code reads todayWeek from Calendar.getInstance() as it stands. That gives the weekday of today, but the grid uses todayWeek as the column where day 1 starts. So the layout is off on every day except the 1st, 8th, 15th, 22nd and 29th. The fix is to set the calendar to DAY_OF_MONTH 1 before reading DAY_OF_WEEK. That same calendar can't then supply the default day, or every view would highlight the 1st. So I take the day from a fresh Calendar.getInstance(). year and month don't change when moving to the 1st. The fragment's previous/next handlers have the same bug, so they need the same set-to-1st.

Separately, onDraw appends to cells on every pass. After a month switch and invalidate, hit-testing could match stale rectangles. Clearing the list at the start of onDraw keeps it equal to the current grid. A test should check a month whose 1st falls on a different weekday than today. Days should land in the right columns, today should stay highlighted, and cells should have exactly one entry per cell after repeated redraws.